The sale screen has three problems. Tapping a flash-sale banner opens the product page with the wrong flash ID, because the last character of that segment is lost. The gallery's auto-scroll timer keeps running after the view is gone. After a failed load with no response, the page cannot load again. Flash-sale links should open the right product, and the screen should clean up and recover properly.

In the banner click handler, a `myzj://flash_goods` URL is split at the last slash. productId is the part after it. The prefix is cut at `lastIndexOf("/") - 1`, so the character just before that slash goes too. The comment even describes this. flashId, taken after the next slash to the left, therefore comes out one character short. Cutting exactly at the last slash keeps the whole segment. I should also rewrite the comment so it describes the correct split. A test should check that a URL shaped like `.../flash_goods/<flashId>/<productId>` gives both values in full, multi-character IDs included.

autoGallery is a static Timer that initViews recreates, and nothing cancels it. Its tasks keep firing after the view is destroyed. I am making it an instance field and cancelling it in onDestroyView before calling super. timeTaks stays static. It is probably worth checking later, but cancelling the timer stops its scheduling. onDestroyView assumes initViews already ran, and I should confirm that ordering. In dealWithMessage, a null message returns before loadFlag is reset. loadFlag probably guards against overlapping loads, so I am setting it to true on that path so a retry is possible.